Two test suites each carry their own copy of the steps that open the categories menu and tap the row for a category type: the category screens tests and the sweepstakes test base. The copies have already drifted, since one finds the row through the session's visible categories and the other through the list adapter. Both should open a category the same way, from one shared place, so future menu tests stay consistent.

Today CategoryScreensTest.openFromMenu clicks the action_categories menu item and finds the categoryList view. It locates the row by walking DalvoVo.getSession().getVisibleCategories() until the type matches, performs the item click and idles the main looper for 50 ms. SweepstakesTestBase runs the same steps with type 14, but it finds the row by casting list.getAdapter().getItem(position) to Category. I want one protected static helper in AppTestBase that both can call. It should take the activity and the type and follow the adapter route, because the adapter is what the person actually sees, so the index always matches the row that gets clicked. The session list and the menu rows could differ. The helper does not return the fragment. The sweepstakes caller needs the next started activity and the category caller needs the current fragment, so each keeps its own follow-up.

AppTestBase needs imports for ListView, Category and java.time.Duration. Both callers drop the imports they no longer use. The loop has no bound, so a type with no row walks off the end of the adapter and probably throws. That is an acceptable failure in a test. Afterwards the category and sweepstakes tests should still pass unchanged, which shows the shared helper taps the same rows.